The keyboard's key grid no longer fits the rest of the input method. Shared listener and dispatcher classes call into it through package-level static entry points: mode switches, shift, punctuation and symbol toggles, touch handling for delete, enter, space, flick, immediate and symbol keys, dismissal of the symbol popup, and text commits. The key grid doesn't provide these, so the project probably won't build. I want the key grid to expose those entry points with the same behaviour as its existing private handlers. Touch, long-press and popup handling must stay exactly as they are today.

KeyGridBuilder keeps nearly all of its behaviour private. Mode changes go through openSymbols, openEnglish and returnFromPunctuation. Toggles go through toggleShift, toggleMorePunctuation and toggleMoreSymbolSet. Text commits go through commitPeriod, commitEnglishKey, insertManual and processPhoneticKey. The delete, enter, space, flick and immediate keys each get an anonymous touch lambda written inline inside their configure method. The symbol alternatives popup clears host.symbolAlternativesPopup in an inline dismiss lambda. Shared runnables and listeners elsewhere, such as MultiTaskRunnable and a PopupDismissListener built with a kind and a target, probably dispatch by kind to static methods on their target class. Those dispatchers have nothing in KeyGridBuilder to call, which is the gap I need to close.

The plan is thin static methods that take the builder as their first argument and forward to the private method. For the inline touch lambdas that isn't enough, because nothing can call a lambda that lives only inside a setOnTouchListener call. I'll move each lambda body, unchanged, into a private factory method that returns the View.OnTouchListener: deleteTouch, enterTouch, spaceTouch, flickTouch and immediateTouch. The configure methods install the factory result, and each static handler builds one and calls onTouch with the given view and event. This keeps a single body for each key instead of copying the touch logic into a second place.

Building a fresh listener on every static call is only correct if the lambdas hold no state of their own. Delete repeat, the pending space and the pending flick all keep their state in builder fields, and the lambdas capture only their arguments, so that holds. Enter is the case to watch. Its repeatConnection and repeatEpoch live in one-element arrays created in the configure method. The static handler must therefore take those same arrays from the caller, otherwise the press and the later events would see different state. In configureSpaceKey the long-click listener stays where it is, after the touch listener is set, and its condition on pendingSpaceKey, pendingSpaceConsumed and canFlushPendingSpace doesn't change.

For the popup, the dismiss handling moves into a static clearSymbolPopup. It still clears the field only when it holds the dismissed menu, and I install PopupDismissListener with kind 0 and this builder. I need to check that kind 0 in that class really routes to this method. stalePickCheck becomes static, so I must confirm its body uses only the snapshot and the entry and reads no instance fields. Some entry points differ in small ways. insertEnglishKey takes lowerCase before letter, the reverse of commitEnglishKey. runManualAction and runBottomAction both go to guardedBottomAction, so the host.canEdit() check applies to both. compareNearbyKeys simply forwards to compareByCost. The PopupMenu import is needed for the new parameter type.

Related code elsewhere also has to line up. MultiTaskRunnable now calls changeMode on the builder directly, so changeMode must be reachable from outside this class, which still needs a look. The same goes for the renamed VoiceImeService helpers that it calls. CandidateBarController gets the same kind of static entry points in the same style.

Tests should show that each static entry point gives the same result as the private path. Shift tapped through handleShiftTap should still treat a quick second tap the same way. The enter key should repeat with a shared connection and epoch when down and later events pass through the static handler with the same arrays. The space touch handler should still return pendingSpaceConsumed so a long press doesn't also click. clearSymbolPopup should leave a newer popup alone when an older one is dismissed.